The hand-maintained view-binding classes for our screens, including the share settings activity, extend click handlers from a debouncing listener type, `DebouncingClickListener`, that the Butter Knife library we depend on probably does not provide. The bindings therefore do not resolve against the library. Tapping the memo, share, remove, password, period and other controls should still work as today. Each button should run its action once per tap burst, so a quick double tap does not trigger a second share, removal or dialog. Every screen should use the library's real debouncing listener.

In the share settings binding, each clickable view is looked up with `Utils.findRequiredView`, remembered in a `...ClickView` field for unbinding, and given an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick(View)` to call the matching method on the target. That covers `editMemo`, `showLinkSharePage`, `showPasswordLinkSharePage`, `showUserSharePage`, `showPasswordDialog`, `showEndPeriodSelectDialog`, `onClickUrlCell` (used twice), `clickRemoveBtn`, `onClickShareBtn` and `goShareUserSettingActivity`. The structure is sound. The problem is the listener type's name.

As far as I can tell, the debouncing base class Butter Knife's own generated bindings use is `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. `DebouncingClickListener` probably has no counterpart in the dependency, so the import and every `new DebouncingClickListener()` fail to resolve. The fix is to switch the import and each anonymous subclass to `DebouncingOnClickListener`. The `doClick` overrides can stay as they are, since their signature already matches. I'll also update the explanatory comment above the memo binding so it names the class the code actually uses. Its description of the behaviour, dropping a click that arrives before the previous one is released on the main thread, stays as it is.

I could add a small `DebouncingClickListener` class of our own under `butterknife.internal` that extends the library one. That would leave these files alone, but it puts a second class in the library's package, and it hides the mismatch instead of fixing it. I could also drop to a plain `View.OnClickListener`, but that loses the debouncing, which is the whole reason these handlers exist. Destructive actions like `clickRemoveBtn` and `onClickShareBtn` must not run twice on a double tap. Using the library type directly is the smallest and most honest change.

The same wrong name appears in the other binding classes: the remote and local file list fragments, the section list fragment, the remote file viewer, the photo viewer page, the media browse activity and the share tutorial activity. They all need the same rename. Some of them, like the tutorial and media browse bindings, also call `Utils.e`, `Utils.d` and `Utils.b`, or import from a `butterknife.c` package. Those names are unclear, and they probably don't exist in the library either. I'll replace them with `findRequiredViewAsType`, `findRequiredView` and `castView`, which match the argument shapes used. Further bindings I haven't checked yet may carry the same pattern, so I'll search the whole project for `DebouncingClickListener`, `butterknife.c` and one-letter `Utils` calls.

Edge cases are limited. The `target.` calls keep their null-free assumption because binding happens in the constructor. The unbind path is outside these edits and should still clear each stored `...ClickView` listener. The user setting cell is bound only for its click, and its comment says unbind clears just the listener, so I should confirm that still holds after the rename. The two share-sheet buttons both call `onClickUrlCell`. With the library listener, the debounce state is probably shared across all instances, so a tap on one briefly blocks the other, which is what we want.

A test should check three things. The project compiles with these bindings. Binding the activity and calling `performClick` twice in a row on, for example, the remove button invokes `clickRemoveBtn` only once, while a click after the main thread has drained invokes it again. After `unbind()`, clicking the stored views no longer reaches the target.